The binding classes identify their layouts and child views by raw integer literals, such as 2131232830 and 2131428707 in OneTextActivityBinding2. These values go stale without any warning when resource IDs are reassigned, and nobody can tell which resource a number means. They should refer to their layouts and views by resource name so they stay correct and readable.

Today OneTextActivityBinding2.bind looks up its TextView with ViewBindings.findChildViewById(rootView, 2131232830). When the view is missing it passes that same number to getResourceName for the error message. inflate calls inflater.inflate(2131428707, parent, false). Resource IDs are handed out at build time and can shift whenever resources are added or removed. If they shift, these literals quietly point at the wrong view or layout, or at nothing, and the failure only appears at runtime. I'll import com.oblalio.syrazo.R and use R.id.text_view_one_text_activity_2 and R.layout.one_text_activity_2. The compiler then tracks the real values. Keeping numeric constants and trying to keep them in sync would repeat the same fragility.

The sibling bindings (FiveTextActivityBinding2, TextLayoutAlpha/Gamma/Epsilon/Zeta) have the same problem and need the same fix. The resource names have to exist in the layout XML, or the build fails. I still need to check that each literal really matches the name I'm substituting. The attach and null-check logic stays unchanged. A test should inflate each binding and confirm the TextView is found. It should also confirm that binding a root without that child throws a NullPointerException naming the resource.